The products service no longer fits the code around it. The endpoint interface, the filter repository and the product repository now use the older io.reactivex types: Single, Observable and ObservableEmitter. The service still depends on RxJava 3 and on names that have since changed, such as the Collection query, the page cursor accessor, the settings accessor, the dispatcher accessor and the endpoint's parameter names. The Bestsellers query is also being dropped. I want the service to build against these APIs again with the same paging behaviour, so that product lists, filters and cached lookups keep working.

Right now ProductsService imports RxJava 3's Single and the rx3 await bridge. loadSelectedFilters returns Single.just(DEFAULT) for most queries, and for a Collection query it returns filterOptionsServiceV2.getFilters(...).cache(). Paging work runs on dispatcherProvider.io(). The Idle branch reads vennSharedPreferences.getRecentSearches(). Recommended and TrendingNow wrap the store results in ProductsResponse. Bestsellers calls productEndpoint.fetchBestsellers. The neighbouring code has moved on. ProductEndpoint returns io.reactivex Single values and takes key and options for fetchProductsForOptions. Results are PagedProducts. fetchProductsPages already calls this_.dispatcherProvider.stateStream. So the cause is a mismatch in API shape, not a logic fault, and the fix is to line the service up with those APIs.

The filter repository now hands back an Observable, so loadSelectedFilters returns Observable<ProductFilterOptions>. The default branch becomes Observable.just, the query case becomes ProductQuery.Category with query.category.id, and .cache() stays. I could convert to a Single at that boundary and keep the old return type. I won't, because the rest of the module speaks Observable, and in fetchNextPage I can read the value with rx2's awaitFirst. One edge case comes with this: if getFilters completes without emitting, awaitFirst throws instead of returning a value. That throw happens inside the fetchMutex block, so I should check how callers react to it. The same applies to the stream's onStart, where the first fetch happens.

For the Recommended and TrendingNow branches I want one place that builds each result, not inline wrapping here. recommendedProducts(query, this) and TrendingFetch(this, query)() already return PagedProducts, so the branches call those. Those helpers read productRecommendationsService and mostBoughtProductsService from the service, and the other helper files, ShopifyRecommendedFetch and fetchProductsPages, read productEndpoint and dispatcherProvider. So those properties, together with filterPages and cachedProducts, become internal instead of private. The Bestsellers branch goes away, and the comment about single-page queries that never fetch again should then list only Idle, Recommended and TrendingNow.

Smaller renames follow from the new model. The page cursor is read through getNextPageCursor(), both in the empty-page refetch logic and when building the next PageKey. The recent searches come from the recentSearches property. The withContext and flowOn calls use dispatcherProvider.stateStream. The endpoint call passes key and options by name, and then .await() comes from the rx2 bridge. The lookup in getSavedProducts now matches cached products on it.id instead of it.handle, even though the local variable is still called thisHandle. I need to confirm that the callers, which pass lists they call handles, really supply values that line up with Product.id. If they don't, every lookup falls through to a fetch. The reactive.asFlow import gives way to the rx2 one.

Other places need a look too. I should check that nothing still builds a ProductQuery.Bestsellers or ProductQuery.Collection. I should check that getSavedProducts and filterCachedProducts are visible enough for the helper files and for ProductRepository. The build also needs the rx2 coroutine bridge on the classpath, with the rx3 one removed if nothing else uses it.

Tests should cover a few things. A Category query should resolve its filters from the repository's first emission, and other queries should use DEFAULT. The cursor for the next fetch should come from the newest page. Idle, Recommended and TrendingNow should each produce one page with a null next cursor and trigger no further fetch. The generic branch should pass the computed page key and the selected options to the endpoint. getSavedProducts should keep the order of the input list, match entries by id, and drop entries that have no matching product.